Sorting entry aggregations goes wrong when some have no time. An untimed aggregation counts as equal to every other aggregation, so the order is inconsistent and a sort can misplace items or fail. Untimed aggregations should sort consistently after the timed ones.

Right now `compare` returns 0 as soon as either first-entry time is null. That breaks the comparator contract because it is not transitive. If A is at a later time than B, and N has no time, then A equals N and N equals B, yet A sorts after B. A merge-based sort can then leave timed aggregations out of order depending on where the untimed ones sit. It may also reject the comparator outright. The class comment ("the natural order decides") describes exactly this weak behaviour.

I make the null case total. When both times are null, the result is 0. When only one is null, that aggregation sorts after the other. I pick nulls-last because entries with a real time are what users scan first. Wrapping the time extraction in a `Comparator.nullsLast` chain would also work, but a single ternary keeps the existing minute subtraction untouched. I update the class comment to match. Any callers that expected untimed aggregations to stay in their original positions probably need a look.

A test should sort a mixed list and check that the timed aggregations come out in chronological order with the untimed ones after them. It should also check that compare(a, b) and compare(b, a) have opposite signs.